Lint warns about redundant casts on every findViewById lookup across the activities, fragments and adapters. The explicit view casts are noise, because findViewById is now generic and infers the type. The lookups should read cleanly, with no change to behavior.

Right now ExamActivity casts each lookup: adView to AdView, endButton to Button, recyclerView to RecyclerView. Since the compile SDK and support library moved to the generic signature, findViewById returns a type that the assignment target decides. That makes these casts redundant, and lint flags them. The fields are already typed, so dropping the cast keeps the same static type. Runtime also behaves the same, since the cast simply happens implicitly at assignment. If a layout ID pointed to the wrong view class, it would still fail with a ClassCastException at the same line.

I'm doing the same cleanup everywhere for consistency: MainActivity, WordUpExamActivity, the two form fragments, and the ExamAdapter and MultipleChoiceAdapter holders. In WordUpExamActivity I'm also removing the stray extra parentheses around the ID. Anywhere the result feeds a method call without an assignment would still need a cast or a type witness, so I'll check for that. No new tests are needed. A build with lint clean, plus the existing screens inflating correctly, is enough.